The personal-contact form (create or edit a contact in the user's own address book) no longer builds or runs against the screen that now hosts it. Opening it should show the form. When editing, the form should be prefilled with the contact's name, department, email, note and numbers. Saving should store the department the user typed. Picking a number type or a group should open the chooser sheet. Number rows should be read back without crashing when a row is missing its type or number view. Users need to be able to add and edit personal contacts again.

Today the form state is typed against rn.ContactFragment. Its shared base, BaseContactState, now takes a fragment.PersonalContactFragment, and that fragment is what EditPersonalContactActivity places in its container, so the state has to be built on that fragment. The fragment also provides the title-bar setters that the base's bindViewModel calls. I keep the local name ContactFragment through an import alias rather than renaming every use in the class. That keeps the change small, and the constructor signature still reads the same.

The entity fields have moved. The general contact entity probably exposes the department as departmentDisplayName now, so the prefill on the edit path, case 2, and the save path both use that name. On save, only a null department is skipped, so an empty field is still stored as "". The note lives only on PersonalContactNodeEntity. The parent entry that viewModel.parentGroup returns is probably typed as the general entity, so I read the note through a safe cast to PersonalContactNodeEntity. For any other kind of entry, the note field is simply left empty and nothing throws. I still need to check that name, email and the phone lists resolve on whatever type parentGroup has in EditPersonalContactViewModel.

When the phones are read back, a row's phone_type or phone_edit view may be absent. The code should then skip the row, or treat the number as "", instead of throwing. Making both lookups null-tolerant achieves that. The existing rule still holds: a row is used only when its type tag is an Int. The order the rows are read in is unchanged: work, mobile, home, fax.

Both action sheets, the number-type picker and the group picker, currently pass targetFragment.activity?.supportFragmentManager. The show call probably needs a non-null manager, so I use requireActivity(). A picker can only be opened by a tap on a fragment that is attached, so failing loudly when detached is acceptable. Beyond this file, the activity's intent builders and fragment helper calls are being updated alongside. Tests should open the create form through EditNodeIntentBuilder. They should check that a whitespace-only name shows create_contact_name_empty and leaves the form open. They should also check that tapping add_phone thirteen times leaves twelve rows and shows create_contact_number_full.